The API-level checks in SpeedViewDailog compare SDK_INT against bare numbers (17 and 21). Readers have to remember which Android release each number means, and the code doesn't say. Express these checks with the platform's named version codes so their intent is obvious and lint and readers can follow them. The dialog's runtime behaviour must stay exactly the same.

Right now the dialog gates three things on raw integers. In two places it sets start/end margins on the top and bottom info layout params only when SDK_INT is at least 17. In one place it picks between the reflective "tileify" call and setProgressDrawableTiled depending on whether SDK_INT is below 21. The comments explain the intent, but the numbers themselves carry no meaning. API 17 is JELLY_BEAN_MR1 and API 21 is LOLLIPOP. Swapping in Build.VERSION_CODES.JELLY_BEAN_MR1 and Build.VERSION_CODES.LOLLIPOP keeps every comparison identical: the same >= for the margins and the same < for the progress drawable. The branch taken on any device doesn't change. I'm keeping the edit this narrow on purpose. I won't restructure the branches or drop the reflection path, because that would be a behaviour change and not a readability fix.

The margin checks spell out the fully qualified android.os.Build.VERSION.SDK_INT, but the progress-drawable check already uses plain Build.VERSION.SDK_INT. That suggests Build is probably already imported, so Build.VERSION_CODES should resolve without a new import. I'll confirm this when compiling. I'll leave the qualified SDK_INT references as they are to keep the edit minimal. No other files depend on this. There's no new logic to test. A build on both a pre-17 and a post-21 emulator would confirm the margins and the tiled progress drawable still come out as before, but since the constants equal the old literals, compiling is the real check.